PopupLoginCallback in the login popup implements an SDK callback type and method whose names are unreadable strings of dollar signs and letters. The login flow cannot be followed or maintained. The class should implement the SDK's login callback under readable names, and its behaviour must not change.

PopupLoginCallback currently implements an interface whose package, type and method names are all strings like $OOOOOOOOOOOOOOOO. Its single method takes a code and three strings. Code 0 continues on the login thread with s2. The two listed negative codes hide the progress and ask for a phone number or an SMS code for s1. Any other code shows s. The names say nothing about this contract. I'm pointing the class at com.snda.sdk.login.callback.SndaLoginCallback and renaming the override to onLoginResult, keeping the (int, String, String, String) signature so the body and its code handling stay as they are.

Renaming one implementer alone would break the build. PopupLoginResultCallback moves to SnsCallback with the same method name. PhoneInputClickListener now calls LoginManager.loginWithPhone. Any other place that refers to the old SDK names still needs a look. The @Override annotation makes the compiler check that the method really matches the interface. A test should confirm that each result code still lands on the same branch: code 0, each of the two negative codes, and some other code.